The image-loading library used for the event list (and the other EPG and camera adapters) is being moved to its newer major release. The old entry point that took a Context, and the error callback with no arguments, no longer exist there, so the adapters stop compiling. The app also still uses Kotlin's deprecated case-conversion calls. The event list must keep its behaviour: the same event image, channel-image fallback and error reporting.

In AdapterEventList the holder first shows the channel's default image as a placeholder when a matching channel exists, then loads the event image. It builds every request from Picasso.with(context). Its Callback overrides a parameterless onError, which sends the epg_resize_image error to New Relic and loads the channel image again when channelX is not null. In onCreateViewHolder the language comes from getDeviceLanguage(countryCode.toUpperCase()). With the newer Picasso, the singleton comes from Picasso.get() and needs no Context, and onError receives an Exception. So I need to switch all three calls to get() and give onError the exception parameter. If I only changed the calls, the override would no longer match the interface and would not compile. I replace toUpperCase() with uppercase(), which is locale-invariant and not deprecated; the comment about case-insensitive lookup still holds.

The same migration is needed in ColumnAdapter, EPGProgrammingHolder, MCPortraitAdapter and EPGLiveHolder, and probably in other files that call Picasso.with. I also need to check that Picasso is initialised somewhere so get() works. I keep the exception unused, so behaviour doesn't change. A test should confirm that a failed event image still reports to New Relic and falls back to the channel image only when channelX is found.